The employer review list fragment has types that don't match the review adapter. `employerResponses` must tolerate null entries in the list, and the reviewer's nested location type needs a name that won't clash with other generated location classes. Without these fixes, the review fragment and its adapter won't compile together.

Right now `EmployerReviewListFragment` declares `employerResponses` as a list of non-null `EmployerResponse`. `ReviewFragmentAdapter` fills that field from JSON as a list of nullable elements. It is being aligned to `EmployerReviewListFragment.EmployerResponse?` instead of the unrelated `ResponseTimestamp?`. So the fragment's field has to become `List<EmployerResponse?>?`, or the constructor call won't type-check. That also matches the schema: a single response in the array can be null. Several other fragments and queries in this set, such as office addresses, overview benefit reviews and answers, get the same nullable-element widening.

The nested `Location` class is also being renamed to `Location2`. Its shape stays the same: a non-null id, plus a nullable name and type. The bare name `Location` is probably too easy to confuse with other generated `Location` classes. The adapter that builds the reviewer location, and any callers reading `review.location`, still need a look so they refer to `Location2`. A test should parse a review whose `employerResponses` array contains a null and check that the entry comes through as null instead of failing.